When I roll from one direction key to the next, for example pressing right before letting go of down, the hero stops. Letting go of any direction key halts him, even one he is no longer walking in. Only letting go of the direction he is currently walking in should stop him, so walking feels smooth.

Today keyReleased maps any released key from 1 to 4 to player.onKey(key + 4), as long as we are not starting and screenState is 2. That stop goes out regardless of which direction the hero is walking in. When the player presses RIGHT and then lets go of DOWN, the DOWN release arrives after the RIGHT press and stops the hero. The canvas does not record which direction was pressed last, so it cannot tell a stale release from a real one.

I will keep the last direction pressed in a small field, walkKey. It is set in the keyPressed branch that passes keys to the player, only when key <= 4. Then keyReleased sends the stop only if the released key is at least 1 and equals walkKey, and it clears walkKey to 0 when it does. I am not keeping a stack of held keys. After a roll, letting go of the newer key stops the hero even if the older key is still held, and I accept that.

A test should press DOWN, then RIGHT, then release DOWN. After a tick the hero should still be walking right. Releasing RIGHT should then stop him. Plain single-key walking should still stop at walls.